The attendance section makes its string decisions through helper calls whose names say nothing, such as Z1.h_2.e0, Z1.h_2.n0 and Z1.o_2.X. These decide whether the add and send buttons are enabled, how pasted sign-up rows are split and trimmed, which header row is dropped, and whether a link counts as https. A reader cannot tell from the code what any of these checks accepts, so the nearby comments can only say "passes the text check". I want each check to read plainly as the standard string operation it performs, with behaviour unchanged.

Right now most string decisions in AttendanceSection go through one of a handful of unclearly named statics. From how they are used I read them as follows. Z1.h_2.e0 is a blank test that gates canAdd, hasName and canSend. Z1.h_2.n0 trims the pasted cells and the link field. Z1.h_2.Y tests whether a line contains a tab. Z1.h_2.h0 splits a line on a delimiter. Z1.o_2.T compares the first cell against "name". Z1.o_2.X is a prefix test behind isHttps. Those readings are probable, not certain, so before swapping anything I need to open each helper and confirm its exact semantics, and especially whatever flags it passes.

The root problem is readability, not a wrong result. The comments around these calls can't say what the check is. "A note that passes the text check" could mean non-empty or non-blank, and the two differ for a note of only spaces. "The check against name" could be case-sensitive or not, which decides whether a header written as "Name" is kept out of the sign-ups. Someone changing this code has to chase the helpers to answer those questions.

I'll call kotlin.text.StringsKt directly. This class already works with CollectionsKt from the Kotlin standard library, so StringsKt adds no dependency. It names the operations exactly: isBlank, trim, contains, split, equals, startsWith. The alternative the code suggests is to keep the helpers and rename them or add comments. That still leaves a project-local layer that can drift from the standard library, and it doesn't make the call sites self-explanatory. From Java, the Kotlin default arguments have to be spelled out. So I pass ignoreCase false to contains and startsWith, and pass the delimiter as a one-element String array with ignoreCase false and limit 0 to split. The header comparison uses equals with ignoreCase true, which I believe matches what T does. That needs confirming, because getting it wrong silently changes which rows are dropped.

The edge cases I care about are these. isBlank must treat whitespace-only input as blank, so canAdd stays false for the default "Practice" note only once it is cleared or turned into spaces. For split, limit 0 means no limit, so empty trailing cells survive and the later first-cell-empty filter still sees them. The tab-or-comma choice is made per line, so a file with mixed lines still splits each line on its own delimiter. isHttps trims first, so a pasted link with leading spaces still counts. Its startsWith is case-sensitive, and I keep it that way rather than quietly widening it.

The same helpers appear elsewhere. SharedUi trims the email and blank-checks the family link. ScheduleScreens uses regionMatches for the "vs " prefix, a startsWith for today's check-in date, substringAfter for the check-in time and take(10) for the stored date. DialogAction and CheckInAction trim drafts before clearing them, and PollSheetContent blank-checks the title and body. Those get the same treatment with the StringsKt import. Any remaining callers of the Z1 helpers still need a search.

Tests should pin the boundaries. A note of only spaces must disable add and send. Pasted text with a "Name" header must drop it in any casing the old helper dropped. Tab-separated and comma-separated lines must yield the same trimmed, unquoted cells, and empty trailing cells must survive. A link with leading whitespace before "https://" must be accepted, and "http://" must not.